The task-related API interface is hard to read and maintain. Its HTTP annotations, parameter bindings, coroutine continuation type, raw response type and list helper all go through unclear short names. Nobody can tell at a glance which verb an endpoint uses, or whether an argument is a query parameter, a path segment or a request body. I want the interface written against the standard Retrofit, OkHttp and Kotlin types it actually relies on. Every endpoint, path, parameter name and default-argument rule must behave exactly as it does now, and the sibling API interfaces should read the same way.

Right now the interface declares six suspend-style endpoints: task history, mission reward claim, task cancel, themed-event popup, mission check-in popup and prompt expansion. Each one is marked with an annotation from a package whose names are unclear. The history and popup fetches carry `o8u30078o0.Oo0`. The claim, cancel and expand calls carry `o0o8u3007`. Arguments are bound with `u3007oO00O_2`, `u3007O8O00oou3007_2` or `O8u3007oO8u300788_2`. The trailing continuation is typed `O8o80O.u3007O8`, the cancel result is `okhttp3.Oo`, and the default helper builds its fallback type list with `ou30070u30078ou3007_2.O〇〇〇o`. Nothing about the behaviour is wrong. The problem is that a reader cannot confirm what the code does without working out each name.

The mapping follows from how each name is used. `u3007O8O00oou3007_2` always pairs with a `{mission_type}` or `{id}` placeholder in the path, so it is `Path`. `O8u3007oO8u300788_2` annotates whole request objects, so it is `Body`. `u3007oO00O_2` takes names like "pager.page" and accepts an `encoded = true, value = ...` form, which matches `Query`. The read-only history and popup URLs take `GET`. Claim, cancel and expand send a body, so they take `POST`. The continuation becomes `kotlin.coroutines.Continuation`, the cancel result becomes `ResponseBody`, and the eight-element array helper becomes `CollectionsKt.listOf`. The sibling interfaces being reworked alongside this one use the same mapping: AssetsApi and ExploreApi switch to the `retrofit2.http` annotations and `Continuation`, and ViduApiService switches to `Continuation`. I keep this file consistent with them, down to writing `GET` fully qualified while importing `POST`, `Path`, `Body` and `Query`.

I could leave the names alone and add comments explaining each one. That keeps two vocabularies in play, though, and comments drift out of date. Using the real library types lets the compiler check the meaning. I also don't want to turn these into Kotlin-style suspend signatures or change any return types. Callers pass the continuation explicitly and receive `Object`, and that contract has to stay as it is.

The `getTaskHistory$default` helper is where behaviour could slip, so only its parameter type and the list call change. A non-null `superCall` still throws the same UnsupportedOperationException message. Mask bit 16 still nulls out `states`. Bit 32 still replaces `types` with the fixed list of eight types, from "text2video" through "reference2image", so a defaulted call still sends a type list. Bit 64 still sends an empty `scenes` string rather than null. The rest of the helper keeps its existing handling. The `scenes` query keeps `encoded = true`, so commas or other separators the caller pre-encodes must not be re-encoded.

Whatever calls `getTaskHistory$default` or passes the old continuation type probably has to follow. Those callers still need a look to confirm that nothing else depends on the old short names. That includes any leftover imports of the `o8u30078o0` package or of `okhttp3.Oo`, which would stop resolving once those names go.

A test should drive the interface through Retrofit against a mock server. It should assert the method and path of each endpoint, with the `{id}` and `{mission_type}` segments filled in, and the exact query keys for history, including repeated `states` and `types` entries. It should also cover the defaults helper: mask 32 yields the eight type values, mask 64 yields an empty `scenes` value, and a non-null `superCall` throws.